Some of the activity's marker files come out empty or with the wrong year. The birth-year markers compute the year from a pattern that uses the week-based year, so in the last days of December or the first days of January the written year can be off by one. Several markers open a FileWriter, append, and never close it, so the text can stay in the buffer and the file on /sdcard ends up empty. The /proc cmdline readers are also never closed. The marker files should always hold the intended text, computed from the calendar year.

Today writeBirthYearMarkerK and writeBirthYearMarkerE build a year string with new SimpleDateFormat("YYYY"), parse it with Integer.valueOf, and subtract a constant: 5189 for K and 7629 for E. They then add "-01-01". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year the two agree, but near New Year they can differ, depending on the locale's week rules. So in late December the marker can already use next year, or in early January still use last year. The fix is lowercase "yyyy", which is the calendar year. The arithmetic and the "-01-01" suffix stay the same.

The second problem is in the file writes. In the methods that append birth+5189, birth+3129, inputLine+7899, prefs+"7323", birth+5285 and prefs+"5069", a FileWriter is created, append is called, and the writer is dropped. FileWriter buffers through its encoder, so short strings like these may never reach the file. Constructing the writer has already truncated the file, so the visible result is an empty file. Calling close() right after append flushes the text and releases the descriptor. I put it inside the same try, so the existing IOException handler, which only calls printStackTrace, also covers failures during close.

The two places that read /proc/<pid>/cmdline, the one feeding pid_7899.txt and the one feeding pid_6413.txt, open a BufferedReader and never close it. These reads need try-with-resources. I declare inputLine before the block and assign it inside, because the value is used later when writing the file. If the reader fails to open or read, the IOException still goes up to the enclosing try, and which handler catches it needs a look. Nothing changes in how the content is read. readLine still returns the whole NUL-separated cmdline, and an empty file still gives null, which is written as "null7899".

I have not changed the concatenation behaviour. birth+5189 still produces text like "X-01-015189", and prefs+"7323" still puts the suffix directly after the float's text. Those outputs are part of what each marker writes, and this task is only about getting that text onto disk. The writers in writeBirthYearMarkerE and in the pid_6413 branch are not covered above. I still need to check whether they close their writers, and check the rest of the activity for any other unclosed FileWriter or reader.

Edge cases: the year fix only matters around December 31 and January 1, so checking it in mid-year proves nothing. The close fix matters only when the target file already exists, because every write is guarded by file.exists(). When the file does not exist, nothing is written and that stays as it is.

A test should create each target file, run the marker method, and read the file back to check that it holds exactly the expected string, not an empty file. For the year markers, the test should pin the clock to a date like December 30 or 31, where week year and calendar year can differ, and check the calendar-based result. For the cmdline markers, it should check the file content starts with the process's cmdline text followed by the numeric suffix.